In the my-orders transfer list, a row whose segment has no air stop can show the air-stop text of a different segment. This happens when the row view is recycled. A segment without an air stop should show no air-stop text, so users are not told about a layover that does not exist.

In MyOrdersTransferAdapter's bind, transfer_air_stop gets its text only when airStop is non-null, formatted with R.string.air_stop from airStop.city and DateUtils.convertSecond(airStop.duration). When airStop is null, nothing writes to that TextView. Because the adapter reuses item views, a recycled row keeps whatever air-stop string the last segment it showed had. The transfer time container already handles the same case, since it is explicitly hidden in its else branch. The comment about the five fields says those are always rewritten, so this text view is the one that leaks.

The fix is to add an else branch that sets the text to an empty string and to update the comment. I'm choosing to clear the text instead of calling gone() the way the time container does, because clearing only touches the text and leaves visibility alone. If I hid the view, I would also have to make it visible again in the non-null branch. A test should bind a segment that has an air stop, then rebind the same holder with a null airStop, and assert that transfer_air_stop is empty.